When a capsule reset fails partway with an exception, the capsule stays marked as resetting forever. Later behaviour that depends on that state is then wrong. The resetting state should always be cleared when a reset attempt ends, whether it succeeds or fails.

Right now `reset` in `Capsule` sets `resetting = true`. It then calls `reset1` with either the container's scope or the given parent scope, then calls `reset2(type)`, and only after that sets `resetting = false`. If `reset1` or `reset2` throws, the flag stays true. Anything that checks `resetting` afterwards, probably the property-change handling, then behaves as if a reset were still running. I'll wrap the `reset1`/`reset2` calls in try/finally so the flag is cleared on every exit path. The alternative of catching and swallowing would hide real failures, so the exception should still propagate.

The listener registration and clock chip proxy setup after the reset stay outside the try. On an exception they are skipped, which matches today's behaviour. A test should make `reset2` (or `reset1`) throw, then assert that the exception reaches the caller and that `resetting` is false afterwards.